The app crashes when no location provider is enabled, because the last-known-location lookup is attempted with no provider. Reverse geocoding also sometimes fills the zip code from the wrong address component. It should return no location instead of crashing, and set the zip code only from the actual postal code.

The last-known-location method asks `getBestProvider(criteria, true)` for an enabled provider and passes the result straight into `getLastKnownLocation`. When every provider is off, the provider comes back null and that call fails. I'm returning null early in that case. `getLastKnownLocation` can already return null, so callers probably handle a null location already, but I still need to check them. Returning null fits that existing contract better than throwing or falling back to a hard-coded provider.

In the geocoding parser, `types` looks like the string form of each component's types array, so `contains("postal_code")` is a substring match. It would also match types such as "postal_code_prefix" or "postal_code_suffix" and could overwrite the zip with a partial value. Matching the quoted token `"postal_code"` limits it to the exact type. A test should feed a response that includes a postal_code_prefix component and check that the zip comes only from the postal_code entry. A second test should run with no enabled providers and check that the method returns null instead of crashing.